In HistoryList, setExtendedItemRow computes the extended item's grid row with a special branch for one entry per row that does the same thing as the general case. The duplicated branch adds noise, and the row calculation should read as one rule.

Right now setExtendedItemRow walks the children and, on finding newExtended, takes one of two branches. When entriesPerRow is 1 it sets extendedItemRow to the child index i. Otherwise it sets it to i / entriesPerRow. Integer division by 1 returns i unchanged, so the first branch is just a special case of the second. I'll fold them into the single expression i / entriesPerRow. I'll merge the two comments into one that keeps the worked example: child 4 with 3 entries per row lands in row 1, no matter what an earlier extended item did to the previous layout. The comment should also note that with one entry per row the row equals the child index.

Behaviour should not change for any entriesPerRow of 1 or more, and the early return stays where it is. The collapsed line divides by entriesPerRow whenever a child matches, including the case it is 1. So if entriesPerRow could ever be 0 there, that was already true of the else branch. I'll probably check where entriesPerRow is assigned anyway. A test could pin that the row comes out as i for one entry per row and as i / entriesPerRow for larger values.